The activity that adds or edits a car record tells its network responses apart by bare integer request codes: 7 for the parameter-list lookups (car type and colour), 69908 for adding, 69912 for editing and 69909 for the image upload. The same numbers are repeated in other activities, and nothing ties a request to the handler case that reads its result except matching the digits by hand. The codes should have shared, meaningful names so that request and response stay in sync across screens. Nothing the user sees should change.

Right now each request in this activity passes a literal int as the last argument to postString or postFileVolley. The handler's SUCCESS branch switches on msg.arg1 against the same literals. The car type and colour lookups both send 7 and share one case that builds a picker from a ParamBean. Add sends 69908 and edit sends 69912, and they share one case that parses the JSON "msg". The image upload sends 69909 and its case reads an ImagBean. This works only because each literal is typed the same way in two places. A typo in either place would leave a response unhandled, and nothing would flag it when the code compiles.

The same thing happens across the project. The parameter-list code 7 shows up in UnitSeletorActivity, SelectDeviationActivity, TypeSeletorActivity and CarUseActivity. The upload code 69909 also shows up in NeedCarDetailActivity, next to 69920, 69922 and 69923 for the car-apply requests. These are really shared identifiers, so they belong in one place. The base package already has a Contants class that these activities can import. I'll name the codes there: GET_PARAMS, AddCarDetails, UpdateCarDetails and PicUpload. NeedCarDetails, CancelNeedCar and StartNeedCar cover the other screen. Every call site and case label then uses the name.

I considered constants private to each activity, but that would keep copying the same values across screens, which is the problem I'm trying to fix. An enum would read nicely, but Message.arg1 is an int and the postString helpers take an int, so I would have to convert every time. Plain static final int fields in Contants fit the existing API. The one strict requirement is that they are compile-time constants. A Java switch case label must be a constant expression, so a field set at runtime would not compile.

The values need care. The values in Contants should probably stay equal to the old literals. The base request helpers or other handlers may still compare against raw numbers, and that still needs checking before I trust that the rename changes nothing. Within any one handler the codes must stay distinct. If two names in the same switch resolve to the same value, the compiler rejects the duplicate label, which is a useful check. Add and edit stay as two labels falling into one body, exactly as now. The two parameter lookups keep sharing GET_PARAMS, because they are handled the same way.

Besides this activity, the other screens listed above need the same treatment. Each one needs the Contants import and its literals swapped at both the request and the handler case. Other files probably use these codes too, so I'll search for the remaining literals and convert them together. Otherwise a screen could send a named constant and still match on a bare number.

Testing is mostly about behaviour staying the same. I should open the car type and colour pickers and see them fill in. I should add a car and edit one and get the server message toast or "提交失败". I should upload an image and see imgUrl set from the returned file name. Each of these proves the response reaches the right case. A clean compile also confirms that every name exists and that no switch has a duplicate label.